The `versioncount` statement in RMScript looks up the object but produces no visible result. It should leave the count in `versions`, the same variable the Python translation uses. A missing name should be reported the way `get` reports it. That way scripts can print or use the count.

Right now RMLVersionCountStatement calls RMLgetStatement.getDataObject and discards what it returns. A script that runs `versioncount "a.txt"` therefore learns nothing from it. I'll keep the DataObject and store its getVersionCount() through RMLassignStatement.storeInSymbolTable under "versions", since that is the name the translation relies on. When the lookup returns null I'll copy `get`: throw a ReportMartException with "not found." plus the location, unless m_ignore is set, in which case I only print a warning to stderr.

The repository script test currently writes a "--" separator with echo after the versioncount. I'll change that echo to print `versions` instead. The test then pins the third output line to "2", since a.txt was put twice. It should also keep the later missing-name `get` failing with rc 1. Separately, the translation of substring, length and indexof should emit the Python expression unconditionally, and `echo -c` should end its print with a trailing comma. The RMScriptTest translation case should cover both.